The OCR step still uploads the captured document through the old session-based call, which takes a session id and retry/attempt counters. The scan should instead go to the newer scan service. That request must carry the configuration the scanner measured and the document's rules: whether an expired document is allowed and the minimum age. The server can then apply those rules. Results and step progress must still reach the output screen, including failures.

Right now OcrOutputCoroutine is built around ScannerOutputViewModel, a sessionId and retry/attempt values. It calls scanner.uploadDocuments with named arguments and pushes the OcrOutput and the loading state through `.i(...)` on that view model's live data. The newer scanner path is the ScannerService interface's scanDocument, declared in Java. It takes the token, an optional configuration, the form fields, the files, a boolean and an int, plus an explicit Continuation, and it returns Object. So I change the constructor to take the new view model, the nullable configuration, expiredDocumentAllowed and minimumAge in place of sessionId/retry/attempt. The call to uploadDocuments is replaced by scanDocument.

I can't call that method as an ordinary suspend function from Kotlin. I bridge it with suspendCoroutineUninterceptedOrReturn and hand it the current continuation. That way a value returned directly and the suspension marker both pass straight through, with no extra resume wrapper. The argument order must line up with scanDocument's type/id/params/files/flag/count slots: token, configuration, formData, committedFilesList, expiredDocumentAllowed, minimumAge. A null configuration is passed as is.

Reporting moves to the new view model's result and stepStatus. I use postValue there, since this code probably runs off the main thread. Missing images are still dropped, so zero, one or two files go up. Any exception is still caught and posted as an ERROR StepStatus carrying the exception. Other callers of this constructor will need a look. A test should use a fake ScannerService that both returns directly and suspends, check that result and a DONE status are posted, and check that a thrown error yields ERROR with that exception.